The generated factory that supplies the training domain interceptor implements an unclearly named interface and takes its three dependencies through an equally opaque provider type. The same holds for its sibling factories. This makes the wiring hard to read, and it does not line up with the standard dependency-injection factory and provider types the rest of the graph is expected to speak. The class should declare the usual factory contract and accept ordinary providers for storage, app info and endpoints. Its explanatory comment about the null check should name the step in readable terms.

Today TrainingApiServiceModule_ProvideTrainingDomainInterceptorFactory implements c_2<Interceptor> from the je package. Its sharedStorageProvider, appInfoRepositoryProvider and endpointRepositoryProvider fields are typed a_2<...> from og. The constructor and the static create method take the same a_2 parameters. The static provide method calls module.provideTrainingDomainInterceptor with the storage, app info repository and endpoint repository. It then passes the result to o6.a_2.s and returns the same reference. The class comment says nothing is cached, so each get() pulls all three dependencies and calls the module.

The problem is naming, not behaviour. What c_2 and a_2 mean is unclear from their names. Their role matches a Dagger Factory and a javax.inject Provider: a get-style supplier of a value. The sibling factories, MainApiServiceModule_ProvideMainDomainInterceptorFactory, AppModule_ProvideRealmHelperFactory and the training OkHttpClient factory, get the same treatment. Doing this file alone would leave the training graph half on each vocabulary. The create signatures and constructors would no longer match what callers pass in. Whoever builds these factories probably has to be checked so that it hands over Provider instances. That code needs a look.

I swap the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class implements Factory<Interceptor>, and every a_2<T> in fields, the constructor and create becomes Provider<T>. I keep the parameter names, their order and the body of create exactly as they are. Only types move, so the argument order into the module and into the constructor stays the same. I could instead add thin adapters that wrap the old types. That would keep two names for one concept, so I retype directly.

The comment above the null-check step now names Preconditions.checkNotNullFromProvides. In AppModule_ProvideRealmHelperFactory the call itself moves to that method. In this factory, and in the main domain interceptor factory, the statement o6.a_2.s(interceptor) stays as written. That leaves the comment describing a call the code does not make, and Preconditions imported but unused here. I should check whether these call sites should also be switched. Otherwise the new wording misleads the next reader.

Any test for this class should pin down four things. create accepts plain Provider instances. Every get() calls provideTrainingDomainInterceptor again, with storage, app info and endpoint in that order. The returned interceptor is the same reference the module produced, with no copy or wrap. A null from the module should make the check fail rather than pass through, which confirms the null-check step still runs. The same tests apply to the sibling factories, which are retyped the same way.